The booking model keeps the CCTV service, CCTV terminal and CCTV affiliate-service plans in three arrays named and exposed as legOneFares, legTwoFares and returnFares. The names suggest flight legs and fares, and the constructor even takes the first one as childFares, though a separate child-fare value also exists. Readers of the detail loader, contract writer and cable probe code cannot tell what these arrays hold. Please give these arrays and their accessors names that say they are the CCTV plan groups, across every caller, with no change in behaviour or parcel layout.

Today the detail loader reads three arrays from the booking through getLegOneFares, getLegTwoFares and getReturnFares. It uses them only for CCTV. In the removal checks it walks cctvItems, cctvTerminalItems and cctvServiceItems and selects any slot whose plan is null or has a blank code. It sizes cctvTerminalItems from the length of the second array, or zero when that array is null. It passes the first two arrays into ApplyStateTask. It also requests products for ServiceType2.CCTV, CCTV_TER and CCTV_AFFILIATE from the three arrays in that order. So each array pairs one-to-one with a CCTV group, and only the names hide it.

The cause is naming, not logic. In Booking the fields are legOneFares, legTwoFares and returnFares, and the constructor parameter for the first is childFares. The class comment has to explain that childFares is stored in legOneFares. Elsewhere the contract writer copies these arrays into locals called setTop1Plans, setTop2Plans and audioPlans, even though it labels them "CCTV", "CCTV 단말기" and "CCTV 제휴서비스" when it writes fields 209, 216 and 231. Booking also has a separate getChildFares that the contract writer uses for _data_184. That makes the childFares parameter more confusing still.

I could leave the fields alone and add comments, or add new getters that delegate to the old ones. Comments do not fix the call sites that still read getLegTwoFares next to cctvTerminalItems. Delegating getters would leave two names for one thing. Booking is an internal model and I can reach every caller, so I rename in one pass. The fields, getters and constructor parameters become cctvPlans, cctvTerminalPlans and cctvAffiliatePlans. The detail loader locals get the same names, and the comment about childFares goes away.

Order matters more than names here. The three arrays must keep their relative order in the constructor, the field declarations, writeToParcel and the matching read path, so old parcels still map each slot to the same group. I keep writeParcelableArray in the same sequence. The read side probably needs the same field renames, and I will check that it assigns in the same order. Per the field comment, the read path gives each array a one-slot array. I also keep ApplyStateTask taking just the first two CCTV arrays, as it does now. Changing which arrays it receives would be a behaviour change and falls outside this rename.

Other callers must follow, or the build breaks. CableProbeTask reads the arrays by index when updating check state for CCTV, CCTV_TER and CCTV_AFFILIATE, and it reads the first CCTV plan's tier to set sort order. ContractDataWriter uses the arrays for the channel fields and reads getPeriod of the first entry for _data_215 and _data_221. I will search the project for any leftover getLegOneFares, getLegTwoFares or getReturnFares callers before I finish.

A test should pin down that nothing moves. A parcel round trip of a Booking should bring back the same three CCTV arrays in the same positions. The detail loader should still request CCTV, CCTV_TER and CCTV_AFFILIATE products from the matching arrays. cctvTerminalItems should still get zero slots when the terminal array is null and one slot per entry otherwise. The contract writer should still emit the same values for fields 209, 216, 231, _data_215 and _data_221 for a fixed booking.